Login type and server response codes are written as bare numbers throughout the account code. The phone, QQ and WeChat login and bind paths set login type 1, device login sets 0, and the token code compares body codes against 0 and 2001. Nothing in the code says what these numbers mean, so it is easy to mix up user and device logins or mistype a code. The meanings should be named once and used everywhere. Behaviour must stay exactly the same, because stored accounts already carry these values.

In this activity, each success callback does the same thing. It covers the SMS login, the QQ bind, a second phone path and the WeChat bind. Each one takes the payload from the response, sets its login type to the literal 1, then passes it to AccountCenter.updateIdentityInfo and announces the account change with false. The device paths elsewhere set 0 and announce with true. The only thing linking 1 to "logged in as a user" and 0 to "device login" is a code comment and habit. The same applies to the 0 and 2001 body codes checked in the token authenticator.

I want named constants on UserIdentityInfo, LOGIN_TYPE_USER and LOGIN_TYPE_DEVICE, because that is the class whose setLoginType consumes them. Putting them there keeps the meaning next to the field. A local constant in each activity would just scatter the definition again. An enum would change the stored type and the setter signature, which is more than this needs. Response codes get the same treatment in ResposeConstants, as ERROR_CODE_OK and ERROR_CODE_TOKEN_INVALID. The spelling of that class name is unclear, but it is the existing name, so I keep it. The constants must keep the values 1, 0 and 2001 exactly. Login type is persisted with the account, and the server defines the codes, so any other value would break existing data or token refresh.

I replace every literal in this activity, in BindActivity, in RemoteModule and in TokenAuthenticator. Other setLoginType calls or checks of getLoginType probably exist elsewhere and still need a look, so no bare 0 or 1 is left behind. A test should confirm three things. First, the constants equal 1, 0 and 2001. Second, an identity stored after a phone, QQ or WeChat login reports the user type. Third, a 2001 body still triggers re-authentication while a 0 body counts as success.